The secondary constructor of SymbolabMathResponseCallback takes its OCR text as a parameter called `s`. That name says nothing, so callers and readers need the KDoc to learn what it holds. Please give it a name that describes its meaning, and keep the behaviour the same.

This constructor takes screenName, a String called `s`, questionId and isBookmarked. It stores the first, third and fourth into their properties and assigns `s` to OCRText. The comment above it exists only to say that `s` is the OCR text, which shows the name is the problem. I'll rename the parameter to `ocrText` so it matches the OCRText property it fills, and update the KDoc to refer to the new name. I'm not changing the property name or the parameter order, so the constructor's shape and the assignments stay exactly as they are.

Kotlin callers that pass `s` as a named argument would stop compiling. I still need to search the project for `s =` at construction sites of this class and update any I find. Positional callers are unaffected. Because behaviour does not change, no new test is needed. An existing construction test, if there is one, should still find OCRText equal to the string passed in.